The slot service is full of bare numbers whose meaning lives only in the reader's head: the scatter count that starts Sky free spins (3), the chest count that opens the pick round (3), the Pearl scatter count (4), the free-spin counts a bought bonus grants, and the block event id used for the big-win effect (1). The same values also appear in the casino service, so a retune could easily leave a bought bonus or an effect out of step. These should refer to single named definitions, with gameplay and payouts left exactly as they are now.

Right now the spin handler in SlotService checks `spin.scatters >= 3` twice for Sky (once to set `pendingFs`, once to pick CHOOSE as the next state), `spin.chests >= 3` for the pick round, and `spin.scatters >= 4` for Pearl. The bonus purchase path separately calls `SlotMath.freeSpinsFor(3)` and `PearlMath.freeSpinsFor(4)`. Nothing ties these together. The purchase is meant to grant exactly what a minimum trigger grants, but if someone changes the Sky trigger in one spot, a bought round and a natural one would quietly drift apart. `blockEvent` also passes a literal 1 as the event id, and CasinoService's `celebrate` does the same. That id has to match what the machine's block entity reacts to.

I'll put the thresholds on the math classes that own each game. That means FS_TRIGGER and PICK_TRIGGER on SlotMath, and FS_TRIGGER on PearlMath, with values 3, 3 and 4 so nothing changes. I'll use them both in the trigger checks and as the argument to `freeSpinsFor` in the buy path. The event id becomes SlotMachineBlockEntity.EVENT_BIG_WIN, and CasinoService will use that name too. I'm keeping the thresholds with the game math rather than in SlotService because SlotMath and PearlMath already own `freeSpinsFor` and the reel logic. The config object would be the wrong home, since these are fixed rules and not tuning knobs like LEVEL_XP. While I'm in here, the `(long)` cast in the XP-threshold formula is redundant: `unit` is already long, so the product is widened before the second multiply. I'll drop the cast; the result for level 3 is still unit × 4.

The same cleanup goes across the other services in this pass. The `state != 0` checks in CasinoService and ArcadeService should compare against SlotService.IDLE, the casino action floor of 100 should use a named constant on CasinoService, and the reel loop should use FrontMath.COLS. I still need to confirm that each new constant carries exactly the old literal, since this is meant to change no behaviour. That includes IDLE being 0 and the casino action floor staying at 100. The chest-over-scatter precedence also stays the same: `pendingFs` is set first, then PICK overrides CHOOSE.

Tests should pin the boundaries. Sky with two scatters triggers nothing and with three sets `pendingFs`. Sky with three chests enters PICK even when scatters also qualify. Pearl starts free spins at four scatters and not at three. A bought Sky bonus stores `freeSpinsFor` at the trigger count, and a bought Pearl bonus starts the same number of spins as a natural four-scatter trigger. The big-win event id should equal the one the block entity handles.